After a buyer files an after-sale request on a completed order, the order's row in the past-orders list gives no sign that a request exists. The row should show the request's current state: awaiting review first, then awaiting the returned goods.

The test in OrdersJobsTest already files an after-sale request with the reason "不想要了" and checks that PostSaleDetailActivity shows it. A later step has the request reviewed after a logistics delay. The order row reached through pastOrder("complete", "补水面膜") shows nothing about the request, so a buyer looking at the list can't tell that anything is pending. The row probably needs to look up the after-sale request tied to the order and render its status label. That means the list's data source or row adapter has to change, and those live elsewhere and still need a look.

For the test, I open the past order right after filing and wait until the row shows either "售后待审核" or "售后待寄回". I accept both because review is timed by a logistics step and could finish before the row is checked. Either status label is accepted, so the check is not flaky. I keep the condition in a BooleanSupplier so the same check drives both await and the final assertTrue.